Many fields in the photo frame editor activity are named for something other than what they hold, and that makes the text dialog and drawing tools hard to follow. The seek bar called textSizeSeek sets the brush size. filterPanel is the freehand draw panel. layoutContainer holds texture thumbnails. Most text dialog buttons, grids and panels are named after the wrong tab. I want every one of these fields named for its real role, across the activity and the tab listeners that reach into it. Behaviour must not change; the goal is that the next person editing these screens can trust the names.

At present the activity wires widgets by their resource ids into fields whose names point elsewhere. textSizeSeek is bound to R.id.skbartxts. It gets a BrushSizeSeekListener and is shown or hidden in the R.id.sshoeimgers branch, which turns freehand drawing on, so it is a brush size control. filterPanel is what the R.id.photofilter branch shows while calling setFreHandDrawMode(true), so it is the draw panel. layoutContainer is filled by populateLayoutThumbnails from PhotoApp.textureIds with TextureButtonListener, so it holds textures, not layouts. I rename these to brushSizeSeek, drawPanel, textureContainer and populateTextureThumbnails. The comment above the seek bar setup needs to say "brush size" as well.

The text dialog is the worst case. I name each widget by the listener attached to it and by the grid that listener shows. R.id.txtliersd gets ToggleAlignClickListener, so it becomes alignBtn. R.id.colookays gets ApplyTextClickListener, so it becomes applyBtn. R.id.imcviersd toggles the keyboard and becomes keyboardBtn. R.id.stylersds becomes fontBtn. R.id.backcoltxts opens the tab that shows the grid filled by FontListAdapter over ToolIds.colors, together with the opacity panel, so it becomes backColorBtn. The grids and panels follow from the tab listeners: the grid shown with the shadow alpha row is shadowColorGrid, the one shown with the background alpha row is backColorGrid, the one shown alone is textColorGrid, and the panels R.id.linkabkers and R.id.bolerods become backAlphaPanel and shadowAlphaPanel. The adapters take matching names: shadowColorAdapter, backColorAdapter and textColorAdapter.

I keep to renaming rather than, say, merging the tab listeners into one helper, even though each one resets all seven icons in the same way. This pass is meant to leave behaviour exactly as it is, and a rename is easy to check by eye. The listener class names themselves, such as ShowFontsTabListener on the background color button, also stay as they are for now. Sticker set buttons are bound to ids 1, 8, 2, 5 and 7. I name them one to five in the order they are wired to OptionA, B, D, E and F, so the names follow that order and not the id digits.

The main trap is that backColorBtn already exists and is being reused for a different widget. Before the old colorPanelBtn takes that name, every current use of backColorBtn must move to fontBtn, or a listener will silently highlight the wrong icon. The same order matters in each tab listener, which touches these fields directly: FontTabClickListener, StickerTabClickListener, ShapeTabClickListener, ShowFontsTabListener, and probably the other tab listeners too, plus KeyboardToggleClickListener, which receives the back alpha panel. The compiler catches names that were removed but not names that were reused, so I need to check those listeners by hand.

Some scalar fields also get names that match how the rest of the file uses them. selectedIndex becomes brushSize, mode becomes alignMode, previewBitmap becomes workingBitmap, bitmapChanged becomes tempFileSaved, colorHelper becomes flipDialog and blurMode becomes blurLevel. I still need to check each of their readers and writers, inside and outside this activity, so that a name does not describe something the field is never used for.

For testing, a build proves that no old name is left. The real check is by hand in the text dialog: each of the tab buttons should highlight only itself and show the right grid and alpha row. The brush size bar should still start at 10 with a maximum of 50 and toggle from its button. Texture thumbnails should still be listed once each, even after repeated calls. Each sticker set button should still load its own set.